The failure notifier is still bound to the old Google2FAValidator and its UseCase.Callback. The token fetcher and the other use cases now report results through AsyncUseCase.Callback. As things stand, the token fetcher cannot hand its errors to this notifier. Token fetch failures should reach the fetcher's callback as error 1037, and the consolidated callback type should be used everywhere.

FailureNotifier holds a Google2FAValidator and reads its callback as UseCase.Callback. When run, it takes the exception's message, falls back to resource 1192 if the message is null, and calls onError with an ApiException2 of code 1037. TokenFetcher's failure paths, both the onFailure listener and the catch block, are switching to build a FailureNotifier around the fetcher. So the notifier's field and constructor have to take a TokenFetcher, and the callback type has to be AsyncUseCase.Callback, which is how TokenFetcher declares its callback. I'm retyping this existing class instead of keeping a separate fetcher-specific failure runnable, so there is one error path.

I'm keeping the field name validator to keep this change small, even though it now holds a fetcher. Unlike TokenFetchSuccess, this runnable does no null check on the callback. A callback left unset would therefore fail with a plain NullPointerException, and I'm leaving that behaviour as it is. Whether Google2FAValidator still has other users needs a look. A test should check that a fetcher failure delivers code 1037 with the exception's message, or the resource 1192 fallback when the message is null.